The helper in ralbeDor that builds margin-free, spacing-free grid layouts has an unreadable class name and unreadable method names. Every panel and editor that calls it reads as noise, so the layout code is hard to follow and to review. It should get a descriptive class name and method names, and all callers should keep working exactly as they do now.

The helper class O0o002C2309CA has two static factories. o0o002C230893() returns a one-column grid by delegating to o0o002C2308B3(1, false). o0o002C2308B3(columns, equalWidth) builds a GridLayout and zeroes marginWidth and marginHeight, and per its doc comment it also clears spacing. In MouseActionEditor both panel builders call these factories and then set verticalSpacing or horizontalSpacing through Ui.dp. Nothing is broken here. The problem is that a reader can't tell what the calls do without opening the class.

I'm renaming the class to Layouts and making both factories overloads of createGridLayout. Overloading fits because the no-argument form is only a shortcut for one non-equal-width column. Behaviour has to stay identical. I only change names and leave the delegation and the margin/spacing zeroing alone. That means every importer has to be updated together so nothing still refers to the old names: ActionEditorBase, CspStatusPanel, TourMenuPanel, PanelBase, WheelMacroPanel, the dialog classes and PresetTableWindow, plus any others a project-wide search finds. A compile of the whole project is the real check. A small test should pin down that both overloads return zero margins and spacing and the expected column count.